PhonePe payment links charge the wrong amount when the amount has decimals. "12.6" is rounded to 13 before being converted to paise, so the link asks for 1300 instead of 1260. Links should carry the exact amount in paise.

Today getPhonePeLink passes toSafeInt(amount) * 100 into JsonUtils.updateJson. toSafeInt parses the string as a double, rounds it to a whole number with roundToInt, and falls back to 0 for null or unparseable text. The rounding happens before the multiplication, so any fractional rupee amount loses its paise. The comment above the call even documents this, with 12.6 turning into 1300. The fix is to reverse the order: parse to a double, multiply by 100, then round. Rounding after multiplying also absorbs floating-point noise, for example 0.29 * 100 comes out just under 29 and would be wrong if I truncated instead.

I use toDoubleOrNull with a 0.0 fallback, so null and garbage still give 0 as before. toSafeInt then has no callers in this file. It is private, so I can delete it. I'll update the comment to match the new behavior. A test should check "12.6" → 1260, "0.29" → 29, a whole number like "5" → 500, and null or "abc" → 0.